The sharing map does not load anything on its own. When it opens, no vehicles are fetched periodically. The fleet's parking places are never requested either, so the filter's parking switch has nothing to show. Riders only see what some other screen happened to load.

The map should load the vehicles around the rider and keep refreshing them. It should load the parking places of the rider's fleet together with the zones and draw them as markers while the parking switch is on. The markers should go away when the switch turns off.

Right now, once the map view exists, the fragment's lifecycle scope starts only the observers for vehicles, selected vehicle types and zones. The view model has no call that fetches vehicles for the map, and startRefreshJob only updates the active zones. getParkingPlaces and VehicleRefreshScope exist, but nothing starts them. They also still call older repository names (flow(), settingsFlow(), preferencesFlow(), fetch/onResponse, the static startRefreshJob), which probably no longer match the current repository, preferences and launcher APIs. Those call sites need to move to ridesRepository.preferences, riderSettingsFlow(), request/onSuccess and viewModel.startRefreshJob(scope).

I am wiring everything from the fragment into viewLifecycleOwner.lifecycleScope. That ties the loops to the view and avoids a separate timer. On the view model side, getVehicles fetches from the last fresh location, sending the time in seconds, or 0 when there is none. On success it applies the response. startRefreshJob launches getParkingPlaces inside its job, so the parking places reload with each zone update, and a failed fetch restarts the job after a delay. selectedIndex records the fleet the places belong to.

The fragment exposes what the observers need:
- refreshVehicles;
- a parkingMarkers map from marker to place;
- show and clear helpers that draw azure markers, where the show helper does nothing until googleMap exists;
- a parkingPlacesHidden override;
- updateMapState, which reorders the markers.

showParkingPlaces clears the old markers first, so repeated loads never stack duplicates.

A test should sign a rider into fleet 1 and open the sharing map. It should check that vehicles 101, 102 and 103 appear as vehicle markers, that there are exactly two parking markers with the expected names, and that selectedIndex is 1. Finally, turning isAutoRefreshing off should clear the parking markers.